The binding classes, including FragmentValviLiaSearchMultipleSelectionBinding, carry very long single lines. These include the class Javadoc, the protected constructor that takes list, loading and toolbar, and the inflate overloads. Those overloads break their parameter lists at odd points. The lines are hard to read in review and side-by-side diffs, and they sit badly with the line-length style the rest of the codebase follows. I want these declarations and calls wrapped the same way across the binding classes. Signatures, annotations, deprecation markers and runtime behaviour must all stay exactly as they are.

Right now FragmentValviLiaSearchMultipleSelectionBinding declares its protected constructor on one line. That line holds the binding component, the root view, the local field count and the three view fields: a RecyclerView list, a LottieAnimationView loading and a Toolbar toolbar. The class Javadoc linking R.layout.fragment_ec_connect_search_multiple_selection to the Impl class is also one long line. The first two inflate overloads break in an awkward spot. The first line carries both inflater and root, and only attachToRoot (plus component in the deprecated overload) drops to the next line. The deprecated overload taking just an inflater and a component stays on a single line. The inflateInternal calls with their explicit type witness run far past any reasonable width.

Nothing here is a bug. The problem is readability and consistency. Sibling classes such as ItemForm2BottomSheetGroupBinding, ActivityPrSearchBinding and FragmentBarcodeReaderHistoryBinding have the same shapes, so I want one wrapping convention applied to all of them. Then a reader sees the same layout everywhere, and a style check would not flag the files one by one.

My approach is to wrap at parameter and argument boundaries with a four-space continuation indent relative to the declaration. In each inflate signature, inflater stays on the first line and the rest of the parameters move to the continuation line. The constructor splits after _root, so the count and the view parameters sit together. In the Javadoc I break before the Impl class name, which keeps the R.layout reference whole on the first line. For the inflateInternal calls, one option is to break inside the qualified generic invocation, between ViewDataBinding, the type witness and the method name. That reads worse than leaving the receiver and the layout id together. So I keep the call head intact and move only the trailing arguments, attachToRoot or false plus component, to a continuation line. That line is still long, but it is far more readable than the alternative split.

The edge cases are all about not changing meaning. Every annotation has to stay attached to its parameter: @NonNull on inflater, @Nullable on root and component. The @NonNull and @Deprecated markers on the methods stay where they are. Argument order in each inflateInternal call must not shift, and the null-and-false call must keep passing null for root and false for attachToRoot. The Javadoc text should read the same once the lines are joined. Only a line break and leading whitespace are inserted.

The same treatment goes to the other binding classes so the convention is uniform. It is probably worth a look at whether more of them share these patterns. For verification, the real guard is that the module compiles and the existing tests exercising these bindings still pass. A style or lint check, if the project runs one, should report no long-line findings on the wrapped declarations.